The post-event demand response screen crashes or stops loading when the server returns no data for the upcoming or active event lists. A missing upcoming list breaks tab 0 when its adapter is built. A missing active list throws before the past-events request is sent, so the past tab never loads. The screen should treat a missing list as empty and still load everything else. It should also open on the first tab each time it is created, and it should not touch its UI if the past response arrives after the view is gone.

In onAPIResponse the three grid requests are chained: the upcoming tag triggers GetDRGridDataActiveEvt, and the active tag triggers GetDRGridDataPostEvt. The upcoming payload is cast as nullable, so dataListupcomming can stay null, and the existing comment says tab 0 then throws at its !! when the adapter is built. The active payload uses a non-null cast, so a null payload throws right there and the past request is never sent. I want to coalesce both to an empty ArrayList. A nullable cast plus the elvis operator covers both, keeps the chain going, and means the adapter code needs no change. The other option is to add null checks wherever the lists are read, which spreads the fix across the adapter paths. Empty lists already carry the right meaning.

The past branch then goes on to show alerts and other UI work. The response can probably arrive after the fragment's view is destroyed, so after storing dataListPast I return early when view is null. I store the data first so the wrapper is still in place if the view comes back. I also reset selectedTab to 0 in onCreateView, before initView, so a recreated view doesn't reuse a stale tab index against lists that may be empty now.

Tests should feed null payloads for the upcoming and active tags and check that both lists come back empty, not null, that the past request still fires, and that tab 0 builds without throwing. A past response delivered with no view should not crash.